The field on BattleUiManager that holds the level-unlock panel is called skillPanelJob. That name says nothing about what it holds. Anyone reading the tutorial steps, GameController or the level-up test has to look up its type to learn it is the LevelUnlockPanel. The field should carry a name that matches the panel, so callers read correctly and don't suggest a skill job exists.

BattleUiManager declares the field as LevelUnlockPanel skillPanelJob. resetPanels builds it, after first detaching the old panel's stage if one exists, and state 6 calls its show(). Inside LevelUnlockPanel the panel hides itself through the singleton: BattleUiManager.getInstance().skillPanelJob.stage.setVisible(false). This happens in three places: the continue path, and both branches that switch to the weapon screen (with and without the loading sequence). The DropHint and ChestHint tutorial steps call resetButtons on it, and their comments say they "restart the skill panel job," which is misleading. GameController calls applyGuideStep(12) and (13) on it.

I'm doing a plain rename to levelUnlockPanel rather than adding an alias or getter. Nothing else holds this reference, and a second name would keep the confusion alive. Every use has to move at once or the build breaks: the declaration, resetPanels, show in state 6, the three self-hide calls, both tutorial hints and their comments, GameController, and LevelUpTest. Behaviour stays the same, including the null check in resetPanels. The existing LevelUpTest should still pass unchanged apart from the name: after state 6, the panel's stage is visible.